The ad view container class still refers to its collaborators through opaque short names: the ad size type, the ad listener type, and a logging helper. Its measuring code calls single-letter methods on the size, so nothing says which one gives width and which gives height. Reading or changing this code, or checking it against the rest of the ads integration, is slow and easy to get wrong. The container should refer to the descriptively named ad size, ad listener and client logger types and methods that the rest of the app is moving to. Its behaviour should not change.

Today `a_2` is a `ViewGroup` that measures and lays out only child 0. When that child is missing or `GONE` (visibility 8), `onMeasure` falls back to `getAdSize()`. That call goes through a catch for `NullPointerException`, which is logged via `f1_2.h`. Otherwise the code takes `b(context)` as width and `a(context)` as height. The setters and getters for the size and listener take `f_2` and `c_2`. Nothing about these names says what they are, and the `a`/`b` pair is an easy place to swap width and height.

The wider effort points the imports at `AdSize`, `AdListener` and `AdsClientLogger`. The activity code already reads the banner through `BaseAdView.delegate` and `AdManagerClient.pause/resume`. `GameCore` already calls `getHeightInPixels` where it used `.a`, which confirms that `a` is height. So `b` must be width, and I map them to `getWidthInPixels` and `getHeightInPixels`. The `h` logging call is used for the ad-size failure, and the other files map `l` to `warn`, so I map `h` to `error`. That mapping probably still needs a check against the logger. I keep every public signature's shape and only swap types, so callers just need their imports updated.

I leave the logic alone: the null or `GONE` check, the swallowed NPE that leaves width and height at 0 so only the suggested minimum applies, and the `measureChild` branch. A test should pin down three things. With no child, a non-null size yields exactly the size's pixel width and height, not transposed. A throwing `getAdSize` still measures to the suggested minimum. A visible child drives the measurement instead of the ad size.